The photo editor has four problems. Choosing an effect filters the last photo added (or the last capture, or the startup file) rather than the picture that is selected. The effect it applies is looked up from the tapped view's id rather than its place in the list, so the wrong effect, or none, may be chosen. Deleting a selected picture only works if the current text/photo mode matches the layer the picture is on. Slow drags of a couple of pixels per move never move a picture. Effects, deletion and dragging should act on the selected picture.

In `onclick_Effect`, the editor passes the `bitmap` field to `GPUImage.getBitmapForFilters`. That field is whatever was loaded last: the last photo added, the last capture, or the startup file. The result then replaces the image of `selectedPic` through `change_Bitmap`. When several pictures are on the canvas, the selected one takes on another picture's content. The picture type keeps an `original` bitmap "kept for effects", which is what I want to filter. Using the selected picture's original, probably through a `getOriginal` accessor, also keeps effects from stacking: picking a second effect replaces the first instead of filtering an already filtered image. A picture must still be selected, as before. I'll say so in the comment, along with the rule that `pos` must be a valid index into `Global.flarr`.

The list's `onItemClick` calls `onclick_Effect(view.getId())`. A row view's id has nothing to do with its position in the adapter, and `Global.flarr.get` needs that position. The call should pass `position`, which is already a parameter of the callback.

Deletion has two branches. The `TextMODE` branch removes from `parent2`, and the other branch removes from `parent`. A picture added to one layer and then selected while the editor is in the other mode stays on screen, because `removeView` does nothing for a view that is not its child. I could track which layer each picture went into. It is simpler to ask the view itself and remove it from `selectedPic.getParent()`, cast to `ViewGroup`, in both branches. Mode still decides which dialog is shown, but no longer which layer is touched. If the view has already been detached, `getParent()` returns null and the cast call throws. The existing try/catch absorbs that, as it did before. I'll change the comment to say that either mode removes the picture from the layer that holds it.

The move handling compares each pointer's new position with its stored one. It moves the picture only when `dx` or `dy` is at least 3 in absolute value. At the end of the loop body, though, it always calls `putXY` and puts the point back into `ptrMap`. So a skipped small move still resets the baseline, and its distance is thrown away. A finger moving 2 px per event never gets anywhere. The fix is to `continue` in the else branch of the threshold check, so the stored position stays put and the deltas add up until they cross the threshold. With steps of 2 px, the second event sees 4 px and moves the picture. The same pattern appears in a second handler further down, probably the one for the other layer, and it needs the same `continue`. When `dx` and `dy` are both 0, the code still stores the position, which changes nothing. Skipping `ptrMap.put` is harmless because the stored point is left exactly as it was. The comment above `putXY` must now say that skipped pointers are the exception.

Other places that rely on the `bitmap` field are left alone. Only the effect path stops reading it.

Tests should pin down four things. An effect applied with two pictures present changes only the selected one and is computed from its original. A tap on the list row at position n applies `Global.flarr.get(n)`. A picture on either layer is deleted whatever the current mode. A drag in 2 px steps moves the picture on every second event, while a single 2 px move does not move it at all.